The game-list fragments (Avenger and its siblings) keep retrying interstitial loads after a failure even when their view is gone. A retry scheduled with a growing delay can fire after the user has left, so it reloads an ad nobody will see, or one that shows on top of some other screen. The interstitial object is also never released when the view is torn down. On top of that, the failure counter only ever goes up, so after one good load a later failure still waits the full long delay. Retries should stop with the view, and a successful load should reset the backoff.

In Avenger, onAdLoadFailed increments retryCount and computes a delay of 2 to the power min(6, retryCount) seconds. It then posts a Runnable through a fresh new Handler() that nobody keeps a reference to. When that Runnable runs, it calls getInterstitialAd(Avenger.this).loadAd(). No one can cancel this Runnable. onDestroyView is not overridden, so the interstitial created for the view is never destroyed. Because onAdLoaded shows the ad as soon as it is ready, a stale retry can put an interstitial on screen after the user has moved on. retryCount is never cleared, and the field's doc comment even says so. A fragment that failed six times earlier keeps waiting 64 seconds on every failure after that. The no-argument Handler also ties the retry to whatever looper the callback thread has, rather than to the main thread.

I'll keep one Handler as a final field, bound to Looper.getMainLooper(), and post every retry through it. In a new onDestroyView I call removeCallbacksAndMessages(null) on it, then interstitialAd.destroy(), then super. A simple "is the view alive" check inside the Runnable would also be possible. But that leaves the callback queued holding the fragment, and it does nothing about the ad object, so cancelling at the source is cleaner. onAdLoaded sets retryCount to 0. The comments about the calling thread's looper, and about picking up a replacement ad made by onCreateView, are no longer true and need rewording. GameZop, Zombie, Air, ActionFragment2 and the other fragments share this pattern, so each needs the same edit.

Edge case: onDestroyView assumes interstitialAd is non-null. onCreateView probably always creates it, but I still need to confirm that. A test should check several things. A failure followed by onDestroyView leaves no pending loadAd. destroy() gets called. After onAdLoaded, the next failure waits 2000 ms again instead of keeping its old backoff.